When a network request from the shop dashboard fails after the user has already left that screen, the app crashes as the late error message arrives. A late reply for a screen that is gone should be dropped quietly, not take the app down.

BaseFragment.showMessage passes requireContext() to ToastUtils. Once a fragment is detached, requireContext() throws, because there is no context left. Request callbacks can outlive the screen. When one delivers its error after ShopFragment has been removed, showMessage is called on a detached fragment and the app crashes. The fix belongs in showMessage itself, not in each caller. I check getContext() and return early when it is null. Otherwise I use that context for the toast. Nobody is there to read the message, so dropping it is fine. This guard covers every fragment that extends BaseFragment, not only the shop screen. Other places in these fragments that call requireContext() from async callbacks probably have the same risk and still need a look.

The test starts the main activity and finds the ShopFragment through the support FragmentManager. It removes the fragment with commitNow and then calls showMessage with a network-error string, acting as a reply that arrives late. The test only pins down that this call does not throw.